Saved images do not reliably show up in the device's gallery apps. The file is written to the save directory, but registering it with the media library through a hand-built content-resolver insert is fragile. Saved pictures should appear in the gallery, and the tests should confirm it.

ImageSaver currently writes the bitmap, flushes the stream, and then inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI by hand. It fills in only DATA and DATE_TAKEN, then calls notifyChange on a file:// Uri. Setting the path directly on a MediaStore row like this is brittle, since other metadata is left out and newer platforms probably reject or ignore it. Handing the path to MediaScannerConnection.scanFile lets the system index the file and fill in the metadata properly. I'll close the stream before scanning so the scanner reads a complete file, and I'll drop the ContentValues, Uri and MediaStore imports, which become unused.

In the tests, Robolectric's ShadowMediaScannerConnection records scanned paths. Each save test, in PhotoMirrorEffectScreenTest and GridCollageStickerActivityTest, should assert that the single saved file's path appears in getSavedPaths(). Each should also check that the latest toast reads image_successfully_save_to_gallery, so success is confirmed end to end.